The quick-launch presenter keeps only its last subscription. If both the list update and the second list load have run, detaching cancels just the one stored last, so the other Flowable keeps delivering to a detached view. The second load also stops after 50 emissions, so later updates to that list never arrive. Every subscription the presenter opens should be cancelled on detach, and the second load should keep receiving updates for as long as it stays subscribed.

Right now both subscribers in QuickLaunchPresenter write their Subscription into the single `subscription` field, and each one calls request(50). The comments already admit the problem: whichever subscribed last overwrites the other, and onDetach cancels only that one, or nothing if the field is null. An earlier subscription can stay live after the view is gone and keep pushing lists into it. Separately, the second subscriber asks for only 50 items and never requests more, so its stream stalls after the fiftieth emission. I'm changing that subscriber to request Long.MAX_VALUE. The updateList path keeps its request(50).

I considered splitting the shared field into two named fields. A list of Subscriptions is simpler, though, and it also covers a method being called more than once. Each onSubscribe adds its Subscription to the list, and onDetach cancels every entry and then clears the list so a later attach starts empty. I'm keeping the old field and its null-checked cancel, because the request calls still use it. Cancelling the same subscription twice should be harmless under the Reactive Streams contract. The list isn't synchronized. That's probably fine if onSubscribe and onDetach both run on the main thread, but I still need to check that. A test should start both streams, detach, and verify that both get cancelled. It should also confirm that the second stream delivers more than 50 emissions.